The JSON field names the configuration service reads and writes, such as "type", "id" and "value", are typed out as raw string literals in many places. They drift easily and one typo silently breaks schema lookups. NodeConstructorServiceImpl still hard-codes "type" when it reads the schema. It should use the project's shared JSON property names, the way the storage and generation services are meant to, so that all of them stay in agreement.

Today storeNode and getNode each check schemaNode.has("type"). They throw ConfigurationException when it is missing and otherwise take typeNode.textValue() to look up a constructor in constructorMap. The literal appears twice in each method. The sibling services are moving their "id", "type" and "value" keys over to the shared constants (PROPERTY_ID, PROPERTY_TYPE, PROPERTY_VALUE). If this class keeps its own literal, the schema key it reads could drift from the key the storage and generation services use. I'll swap in PROPERTY_TYPE for both the has and get calls in both methods. I won't introduce a class-local constant, because that would just duplicate the shared one.

Behaviour must not change. That holds only if PROPERTY_TYPE equals "type" and is reachable here, so I still need to check that the class gets it through one of its interfaces or a static import. The null-textValue case for a non-string "type" stays as it is. A test should pin three things: a schema without "type" still throws, a schema with a known "type" still reaches its constructor, and storeNode and getNode agree.